The shared-preferences helper repeats raw key strings such as "CurrentlyLogging", "pref_key_location_sense" and "backup_has_been_made" in every getter and setter. It also hard-codes -1 and -2 as notification priorities, and its milliseconds-per-minute factor is misleadingly named MINUTES. A typo in one copy of a key would silently split a setting in two. The magic numbers need comments to make sense. I want every key and priority referred to by a single named definition, with clearer names, and with behaviour and stored data left exactly as they are, so existing users keep their settings.

Right now each accessor in SharedPrefsHelperImpl passes its key as a string literal. For paired accessors that means the same literal is written twice. setLogging and isLogging both spell "CurrentlyLogging". setLogStartTime and getCurrentStartTime both spell "LogStartTime". isMigrateHasBeenPresented carries a comment warning that it shares "backup_has_been_made" with its setter and that both must change together. That comment exists only because nothing in the code ties the two literals to each other. getNotificationPriority returns -1 or -2 with a comment explaining that these match Notification.PRIORITY_LOW and PRIORITY_MIN. The MINUTES field holds 1000 * 60, and its own javadoc has to explain that it is not a minute count.

The cause is plain duplication and magic values. I want each key to live once as a named constant in the project's Constants class and be referenced from both sides. For the priority I want the framework's own Notification.PRIORITY_LOW and PRIORITY_MIN, which makes the explanatory comment unnecessary. I'll rename MINUTES to MILLIS_PER_MINUTE so the name says what the value is, and trim the javadoc to match. The "keep in sync" comment on the migrate flag can go, because one constant makes the pairing structural.

I could have used private static finals inside this class. Centralising the keys in Constants is better, though, because the same cleanup is going on across the codebase. The location-service broadcast action also moves into Constants. Firebase event names go into MyFirebaseEvents, and intent extras and the number-picker argument key move onto their owning classes as public fields. Some preference keys are probably read elsewhere too, for example by a settings screen, and a shared home lets those call sites use the same name. Keys that a preference XML refers to cannot use a Java constant, so there the string value is still the contract.

The critical edge case is that every constant's value must equal the old literal, character for character. That includes "CurrentlyLogging", "LogStartTime", "pref_key_notification_visibility", "pref_key_backup_file_name", "work_wifi_ssid", "work_location", "pref_key_location_interval", "pref_key_location_proximity", "pref_key_last_used_lunch_time_index", "backup_has_been_made", "pref_key_userid", "pref_work_day_goal", "number_of_app_starts" and "dont_show_bye_dialog". If any value drifts, installed users silently lose that setting, and XML-bound preferences stop lining up. The same applies to the analytics event names, which should probably keep their values so reporting stays continuous. Some constant names differ from their keys. SHARED_PREFS_ALWAYS_SHOW_NOTIFICATION stands for "pref_key_notification_visibility", and SHARED_PREFS_WORK_DAY_GOAL_SECONDS stands for "pref_work_day_goal". The names are meant to be descriptive, but the values must not follow them.

Types and defaults stay untouched. The work day goal is still written with putLong and read with getLong. The interval is still an int scaled by the renamed factor, and proximity is still an int widened to float. The defaults (30, 500, 6, "ryt_backup", null, 0, false) are unchanged. I'll need to import android.app.Notification. I also need to check that Constants actually declares each name I reference with the expected value.

A test should pin down the exact string value of every key constant against the literals above. It should round-trip each setter/getter pair through a SharedPreferences instance. It should check that the default interval yields 1,800,000 and that getNotificationPriority returns PRIORITY_LOW when the visibility flag is true and PRIORITY_MIN when it is false.